Our Robolectric tests cannot exercise in-app purchases, because nothing answers when the app binds Google Play's billing service. Every launched test activity should see a controllable billing service that sells nothing by default, so purchase behaviour can be tested both ways.

Today `AppHost.launch()` only provides media and then builds `MainActivity` with `setup()`. Under Robolectric, a `bindService` aimed at the Play Store package gets no service back, so the purchase path in the app never gets a binder. That leaves the whole purchase flow untestable. I want a fake billing binder that is created fresh on every launch, so a SKU sold in one test cannot leak into the next. I keep it in a static `billing` field so tests can reach it as `AppHost.billing.sell(...)`.

I register it through `shadowOf(application).setComponentNameAndServiceForBindServiceForIntent`. The intent uses the `InAppBillingService.BIND` action, with the package set to `com.android.vending`. It has to match exactly what the app binds, so I still need to check the app's bind call. The registration must happen before `buildActivity`, because the activity probably binds during creation. The binder's package name is unclear, but it is what the test code imports.

Tests should pin down two cases. First, when the fake is unpaid, a purchase starts no intent-sender request, owns nothing and posts nothing to the server. Second, a sold coin is posted and consumed, revenue is tracked, and the purchase page opens.